KeepAccountsMainActivity has names that hide what they hold. The two tab fragments are called fragment1 and fragment2, so every place that uses them makes the reader work out which is the account list and which is the statistics view. The icon helper setIco takes a parameter called index, but it is really a drawable resource id applied as the view's background. This cleanup touches several activities. Here the fields and the parameter should get descriptive names, with no change to behaviour, so the tab setup and the refresh after a result are easier to follow and harder to mix up.

Right now the activity creates a FarmAccountListFragment and a FarmAccountStatisticsFragment and stores them in fields named fragment1 and fragment2. It gives both of them the same Bundle, which carries "productPlanId", and adds them to mFragmentList in that order for the MainV4FragmentAdapter. In onActivityResult, any RESULT_OK calls onRefresh on both. The request code is never checked. setIco(ImageView, int index) passes its argument straight to setBackgroundResource, so "index" is misleading. It reads like a tab position, and miCurrentIndex in the same class really is one.

I'm going to rename the fields to listFragment and statisticsFragment and the parameter to resId. I could have replaced the fields with lookups into mFragmentList by position. That would tie the refresh call to list order and need casts, which makes things worse. Typed fields with clear names keep the calls checked by the compiler. resId fits what setBackgroundResource expects, and it matches the name I'm using for the same helper elsewhere in this cleanup.

Everything else stays as it is: the shared Bundle, the order in which the fragments are added, the unconditional refresh on RESULT_OK, and the background-rather-than-src icon. I won't touch those here. The fields are private and the parameter is local, so nothing outside the class should break. I still need to check that nothing inside the class refers to the old names, for example a click handler that switches tabs. A test only needs to confirm that the behaviour holds. The pager should still show the list tab first and the statistics tab second, both should get the plan id, and a RESULT_OK return should still reload both tabs.